The accessor that HttpRequest exposes as "response headers" (`getResponseHeaders`) actually holds only the cookies parsed from the response by `HttpUtil.getCookies`. Callers such as the login, registration and user-info flows rely on it for tokens and could easily assume they are getting full headers. The name should say cookies, so the code stops misleading the people who read it.

Right now HttpRequest stores the result of `HttpUtil.getCookies(conn)` in a field called `responseHeaders`, fills it in `readResponseHeaders` just before handing the stream to the callback, and exposes it through `getResponseHeaders`. The data is a cookie map, not a header map. That matters because there is also a separate `filteredHeaders`/`getFilteredHeaders` path, and readers can't tell the two apart. I'll rename the field, the protected reader method and the public getter to `responseCookies`, `readResponseCookies` and `getResponseCookies`. I'm renaming rather than changing what gets collected, so nothing that reads these values changes behaviour.

Because the getter is public and the reader is protected, every caller and any subclass override has to be renamed at the same time. That includes StringRequestTask's delegating getter and its users in AccountRequester, LoginHelper, UserInfoRequester and RegisterTask, the last two of which pass the map to `fillTokens`. Any subclass overriding `readResponseHeaders` would silently stop being called, so I still need to search for overrides. A test should confirm that cookies from a response still arrive through `getResponseCookies` and that token filling works as before.